Several drawing helpers in the UI code have names that do not match what they draw, and that makes the menu screens hard to read. The bar drawn in the hero detail panel is named as a health bar, but it shows experience. The helper used for every scrolling list in the game menu is called a generic "progress" bar, but it is a scroll indicator. Some sprite fields and a text-alignment comment are wrong in the same way. Please make the names and that comment say what the code actually does, and keep what appears on screen exactly as it is now.

In the hero detail view, GameMenuScreen draws a panel at 82,130, writes the label ResourceLoader.shortTable[22] at 87,142, and then calls UiDraw.paintHealthBar at 123,142 for the selected hero slot. The same area already gets UiDraw.paintStatBars. This bar is the experience bar, so the name paintHealthBar sends anyone reading the screen to the wrong stat. I'm renaming it paintExpBar. Its signature and body stay as they are, including the clamp of a negative value to zero.

UiDraw.paintProgress is a bigger problem because it is called from many places: the case 7 list, the item list at x 234, the sub-item lists at x 233, the realm upgrade list at 230,96, and the shared list painter near the end of the file. Each call passes an x, a y, a track length (usually visibleRows times a row height, minus a little padding), an item count, and the current index or scroll offset. Callers pass a count of 0 when their list is not focused, for example "state == 2 ? itemCount : 0". The helper returns straight away when the index is negative. That is a scroll bar for a list, not a progress meter, so paintScrollBar is the accurate name. The comment above the upgrade call already describes its count argument as the number of realms still open, which is list language. I'll keep that comment as it is.

I considered leaving the old names in place as thin wrappers that forward to the new ones. I'm not doing that. Two names for one routine keeps the confusion alive, and nothing outside the project calls these helpers. A plain rename of the definitions in UiDraw and every call site is cleaner, and the compiler will flag any call I miss.

Other names in the same area need the same treatment. In UiDraw's render path, ResourceLoader.hudSprite and titleSprite are named after things they don't draw, so I'm renaming them to bubbleSprite and effectSprite. That means changing the field declarations in ResourceLoader and every place that loads or paints them; those other files still need a look. The comment in drawTextAligned is also wrong. The code clears bit 0x2 (vertical centre), shifts the y coordinate down by GameText.halfFontHeight, and ORs in 0x20, which is the BOTTOM anchor. The comment says TOP, so I'm correcting it to BOTTOM. The code there does not change.

None of this should change behaviour. Every argument expression at the call sites stays exactly as it is, including the cursor offsets, the visibleRows multipliers, and the realm count built from upgradeIcons.length minus upgradeProgress minus 1. The early return on a negative index also stays, and callers such as the upgrade list rely on it when upgradeTarget has not yet gone past the hero's progress. The risk I have to guard against is a partial rename. Swapping the bubble or effect sprites would also not always cause a compile error, so I'll check that each old sprite name maps to exactly one new name.

To verify, the build must compile with no remaining references to paintHealthBar, paintProgress, hudSprite or titleSprite. Each affected menu screen should look identical before and after: the hero detail panel with its experience bar, the item and sub-item lists scrolled to the top, middle and end, the upgrade list for a hero with some progress, and the shared list in both its indented and plain forms. Scroll bars should disappear when their list is not focused, and vertically centred text should sit where it sits today.